The conversation screen no longer fits with the rest of the fragments. Its base class import points to a package that moves, its lifecycle overrides use short, unclear method names instead of the standard fragment callbacks, and it posts an event type and calls a dot-animation API that the surrounding code is leaving behind. The conversation also does not advance after a sentence has been revealed, spoken or answered. The fragment should build and behave like its sibling screens, step through the whole dialogue on its own, and let the hosting activity restart it.

Today this fragment extends a BaseFragment imported from common.base.fragment. It overrides methods named a, d and B and calls helpers named l, m, j, k, g and ab. From where they sit I can tell what each one does. a(LayoutInflater, ...) inflates the layout, so it is the view-creation callback. a(Context) stores the host, so it is the attach step. d(Bundle) runs after the activity exists and calls restart(), and B() clears the handler when the view goes away. l() is cast to the host activity, m() supplies resources, j() returns the arguments bundle and g(bundle) sets it. ab() guards the restart. These names are unclear, and the sibling fragments (IntroFragment, ChooserFragment, StoryDashboardFragment) are all moving to onCreateView, onAttach, onActivityCreated, getActivity, getContext, getResources, getArguments, setArguments and isAdded. They also move to a BaseFragment under common.fragment. If this file keeps the old import and overrides, it probably stops compiling, or its overrides stop being called once the base class changes.

My plan is a mechanical rename that keeps the same meaning: each short name maps to the standard callback or getter it clearly acts as. I keep the structure the same. The ClassCastException handling in onAttach, the isAdded() guard before restart(), and the null check on the activity inside the delayed runnable all stay. The handler cleanup moves to onDestroyView with the same removeCallbacksAndMessages(null) call. I could wrap the old names in small adapters inside the fragment, but that would leave this screen unlike its siblings and keep the unclear names alive, so I am not doing that.

The second need is the event and animation API. Progress posts currently construct GameEvent(0, sentenceIndex, 0, true). The host interface's postEvent takes that type too. The replacement is EventGrammarProgress, built with the same arguments. The interface signature and both call sites have to change together, and every activity that implements ConversationHost, probably ActivityConversation, needs its postEvent override updated. The dot progress bar's start/onFinish pair becomes startSequence/onComplete. The ConversationDotProgressBar class and its listener interface have to match, and that still needs a look in that class.

The third issue is behavioural. As far as I can tell, this fragment calls showNextSentence only from restart() and from inside its own flow. After an NPC line is revealed and spoken, or after the user's own bubble finishes its ScrollAnimation, it posts the progress event but never moves on. Unless the host drives it, the dialogue probably stalls after the first exchange. I want to call showNextSentence right after the progress event in both places. In playDotsThenReveal I put the call inside the getActivity() != null check. That way a detached fragment neither speaks nor advances. In onAnimationEnd I put it under the speaker-id-0 branch, so NPC lines are not advanced twice.

I also make restart() public so the hosting activity can start the conversation again from sentence zero, for example after a retry. That means restart() must be safe to call repeatedly. It only resets sentenceIndex and calls showNextSentence, but any callbacks already queued on the handler or in a pending postDelayed could still fire and advance the old run. I need to check whether the host removes existing bubbles before it calls restart.

Tests should confirm that the lifecycle overrides are really invoked: the view inflates, the scroll view is registered with the host, and ReadSelected is read from the arguments that newInstance set. They should check that an attach with a host that does not implement the interface still fails at attach. A full scripted conversation should advance through every sentence, posting one EventGrammarProgress per sentence with the right index. After onDestroyView or detach, no pending runnable should speak or advance, and calling restart() again should begin at index zero.